The response listeners that parse operator, circle and transaction replies use throwaway local names: response2 for the cast response, jsonObject1 for each array entry or the data object, and ot for every OperatorItem being built. These names say nothing about what they hold, so the parsing code is harder to read and review than it should be. The ask is to give these locals descriptive names in the bill-payment operator listener and its sibling listeners. Behaviour must stay exactly the same: same keys read, same logging, same list and adapter handling.

In the bill-payment operator listener, onResponse casts the incoming object to a JSONObject called response2. It re-parses that into jsonObject, hides operatorProgress, clears activity.operators and logs the raw reply. When Status is "1" it walks the data array, pulling each entry into jsonObject1 and filling an OperatorItem named ot. All seven fields are read with getString: OperatorName, OperatorCode, ValueName, billfetch, optionalShow, optionalName and optionalinput. Then ot goes into activity.operators. Nothing here is broken. The names just don't say what they hold, and the same poor names repeat in the DTH, circle and transaction-details listeners.

I'll rename response2 to json, jsonObject1 to item and ot to operator. I'll keep opName, opCode and the other field locals, since they already read fine. I could also fold the locals away and assign straight into the OperatorItem fields, or swap getString for optString. I'm avoiding both because the optString swap changes behaviour and folding is more than a rename. Right now a missing key throws, the loop stops with a partly filled list, and no new adapter is set. That has to stay exactly as it is, so the work is a pure rename. I'll also leave the redundant reparse through String.valueOf alone for the same reason.

The sibling listeners get the same treatment, with names chosen for what each one holds. In the circle listener the item becomes circle, with name and code locals. In the transaction-details listener the nested object becomes data. The Log tag strings must keep their text. Other listeners probably use the same pattern and still need a look. No new test is strictly needed, but an existing parse test with a Status "1" reply and with a missing key would confirm that the list contents and the exception path are unchanged.